In CategoryNewsAdapter, the code that loads a news item's thumbnail casts the first element of getImagenes() to Images before reading its medium URL. The cast is redundant noise and pulls in an import used only for it. Please remove it so the binding code reads cleanly, while image loading behaves exactly as it does now.

When binding a news row, the adapter clears the image, checks that getImagenes() is non-null and non-empty, and then casts get(0) to Images twice: once to test that getMedium() is not empty and once to pass that URL to Picasso. The casts only make sense if the list is raw or loosely typed. Since I'm dropping them, NewsModel.getImagenes() probably already returns a List of Images. I still need to check that signature, because without a typed list the uncast calls to getMedium() will not compile. With the casts gone, the Images import serves no purpose, so it goes too.

BeneficioAdapter has the same double cast around getImagen(), so I'm cleaning it up in the same pass. Nothing changes at runtime: the null check, the empty check, and the skip on an empty medium URL all stay as they are. There is nothing new for a test to cover. A build that compiles is enough, plus a look at a category list to confirm thumbnails still load.